Our custom view classes still cast every `findViewById` result by hand, for example `(GiftItemLayout) findViewById(...)`, `(TextView)` and even `(View)`. These casts are redundant now that the lookup is generic. They add noise, and lint flags them. Remove them across the custom views without changing behaviour.

In GiftRootLayout, the setup that runs once a first child exists looks up `gift_item0`, `gift_item1` and `gift_item2`. It casts each to `GiftItemLayout`, then registers itself as the anim listener on each. Since the framework's `findViewById` is generic (`<T extends View> T`), the assignment target already infers the type. The explicit cast is dead weight and draws "redundant cast" warnings. I'm dropping the casts rather than switching to view binding or another lookup mechanism. That keeps this a pure cleanup with no behavioural change. A wrong id type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in HorizontalTopicLayout (`pk_view.findViewById`), AmountView, CommRecyclerView and TopTitleBar, including the pointless `(View)` cast on `shadow_layout`. I'll sweep those in the same pass and probably others too. Nothing new needs testing. The build compiling cleanly and existing screens inflating as before are enough. The generic signature probably depends on compileSdk being 26 or higher, which is worth checking.